In the chat screen, when a load-more request fails, the page counter still moves forward. The next scroll therefore skips a page of older messages. The page counter should only move forward once that page actually arrives, so a failed page is requested again.

Right now load() increments currentP and then calls chatList with it. The request's success handler sets the title and inserts the rows above the ones already shown. If that request fails, currentP has already been bumped, so the next load-more asks for the page after the one that was lost. I want the counter to record the last page that was delivered. So load() asks for currentP + 1, and the success callback sets currentP = page. I chose this over decrementing on failure because it keeps a single point of truth and doesn't depend on an error path running. Other pagination models in the project get the same treatment, except MessageRelevantMeModel, which steps its page back when a request fails.

Page 1 (refresh or initial load) also assigns currentP on success, which resets the count correctly. A test should fail a load-more, then trigger it again, and check that the same page number is requested. After a success, the next request should go up by exactly one.